PermissionRequest carries clutter that makes it harder to read. invokeSettingRender has a KProperty local that is never used. request(), getDeniedPermissions() and the rationale branch of the permission-result handler each copy a field into a temporary just to loop over it. The class should read cleanly, with no unused locals and no pointless aliases, and behave exactly as it does today.

In invokeSettingRender, the local taken from RENDER_PROCESS_PROPERTIES[1] is assigned and then never read. The settings process passed to settingsHandler.handle comes from settingRenderProcess.getValue() directly, so I can drop that line without changing what runs. Array indexing can throw, though. I'll check that RENDER_PROCESS_PROPERTIES always has at least two entries, so that dropping the read doesn't remove an exception the code relied on. It probably does, since it is a property metadata table.

The other three spots follow one pattern. A List or String[] local aliases this.permissionStates or this.config.permissions, and a for-each loop then runs over the alias. Iterating the field directly is equivalent, because the field is read once when the loop starts, just as the alias was. Nothing in the loop bodies reassigns those fields; the loops only build rationaleStates, notGranted or deniedStates. I'm not changing the raw ArrayList types or adding stream filters. That would be a larger rewrite than removing noise, and the casts to PermissionState stay as they are. If the List import ends up unused, I'll remove it. Callers such as LauncherActivity construct PermissionRequest the same way, so none of them need changes. A quick regression check should confirm three things: request() still asks only for ungranted permissions, getDeniedPermissions() returns exactly the states where granted is false, and the rationale handler is given only the states where showRationale is true.